The upload-record screen still refers to its list adapter base class by the unclear short name `x0.b`. It also pulls `AppUtils` and `LoadingDialog` from packages that the rest of the codebase no longer uses for them. Other screens have moved to `common.AppUtils`, `loading.LoadingDialog` and the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. This fragment should follow the same conventions, so it resolves against the shared classes and reads clearly to anyone maintaining it.

Right now `UploadFragment` types its `adapter` field and the return of `getAdapter()` as `b<LocalUploadRecord, BaseViewHolder>` from `x0`, and the adapter parameter of the static `onItemChildClick` as the raw `b`. That name says nothing about the type. The field holds an `UploadRecordAdapter`, which is being moved to extend `com.chad.library.adapter.base.BaseQuickAdapter` at the same time. If the fragment keeps the `x0.b` type, it will no longer match the adapter it holds. The fragment's imports of `app.util.AppUtils` and `app.widget.LoadingDialog` also point away from `common.AppUtils` and `loading.LoadingDialog`, which the other screens are converging on.

I'm changing the declared types to `BaseQuickAdapter` and not to `UploadRecordAdapter`. That keeps the public surface exactly as general as it is today, so callers of `getAdapter()` or `onItemChildClick` don't get a narrower contract. `onItemChildClick` keeps the raw `BaseQuickAdapter`, matching its current raw `b`, so item-child click wiring from elsewhere still compiles. The other imports, such as `DimenUtils`, `pk.l_2` and `UploadManager`, stay as they are. I'm not touching any logic.

Other places still need a look. Anything else that passes an adapter into `onItemChildClick`, or stores `getAdapter()` in an `x0.b` variable, has to switch as well. `common.AppUtils` and `loading.LoadingDialog` must expose the methods this fragment calls. A build is the main test. Beyond that, the upload list should still render, and tapping an item's child view should still pause or resume uploads.